On devices whose language uses a comma as the decimal separator (German or French, for example), the shopping cart shows prices such as "12,50" and not "12.50". Amounts in the cart should always use a dot as the decimal separator, whatever the device locale, so that totals look the same for every user and parse reliably.

The view model formats cart amounts through a `DecimalFormat` built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. Where the formatted string is only displayed, that is cosmetic. If the text is ever read back into a double, though, for example to update the static `SUM` or `ptSUM` totals, then "12,50" would fail to parse or come out wrong. I still need to check how the formatted values are used elsewhere in the class.

The narrowest fix is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` into the same constructor and keeping the pattern as it is. That way every caller of `decimalFormat` benefits without edits. Swapping to `String.format` would scatter locale handling across call sites. Two imports are needed and nothing else. A test should set the default locale to one with a comma separator, format a value such as 12.5, and assert the result is "12.50". It should also check that 0 formats as "0.00".